The operate-key coroutine that runs when a smart key is returned does not build against the current key session manager and its helpers. It calls members and utilities that no longer exist or have other names, and it invokes the log-clearing and reset steps the wrong way. I want it to compile and behave as documented. A card failure should end quietly. A failure with no network should report a communication error. A success should reset in the background, clear the flags, show loading and clear the stored SKB logs.

Today the function reaches the server through `getKeyStateHolder()`, but `SkbKeySessionManager` exposes `keyStateHolder` as a `Lazy<SkbRequestService>`, so I have to read `.value`. `Logger`, `CardException` and `NetworkUtil` are used without imports. The network check calls `isAvailable`, and the generic failure path calls `Logger.logException()`. The helpers probably offer `isNetworkAvailable` and `logError` instead, and I'll confirm that when I add the imports from `app.core`, `felica` and `util`.

On success the code calls `launch` on `ioDispatcher`, which is a plain `CoroutineDispatcher` with no `launch`. The manager itself is a `CoroutineScope` with a `SupervisorJob`, so I launch on it with `ioDispatcher` as the context. That way a failing reset does not cancel other session work. `skbResetCoroutine` is a top-level function and needs the manager passed in. `clearLogs` on the repository takes a continuation directly rather than being an ordinary suspend call from here. So I capture the repository first and bridge with `suspendCoroutineUninterceptedOrReturn`, the same way `StateRefresher` now does. That keeps suspension behaviour intact whether `clearLogs` returns at once or suspends. `clearLogs` must return the suspended marker or a result correctly, which I should check in `LogFileManager`.

A test should pin down three paths. A `CardException` logs a warning, sets `autoExtendEnabled` to false and does nothing more. Another exception with no network posts `SkbReturnFailureCommunicationError` and returns. A successful response launches the reset, sets `statusFlag` and `autoExtendEnabled` to false and `loadingState` to true, and clears the logs.